In the chat reader list, a message sent on the last day of the previous month (or on Dec 31 when today is Jan 1) does not get the "yesterday" label. The check only matches when the day of month is one less within the same month and year. Timestamps from the calendar day before today should always show the yesterday label plus the time, whatever the month or year boundary.

Right now formatTime takes the sdf string "yyyy-MM-dd HH:mm" and compares its year, month and day with today's tYear, tMonth and tDay, all read from a Calendar instance. The yesterday branch requires tYear == year, tMonth == month and tDay == day + 1. That only works inside one month. On the 1st of a month, yesterday's date has a different month, and on January 1st a different year too, so those messages fall through. They then get the "MM-dd HH:mm" form, or the whole string across a year change. The doc comment even describes the narrow "day + 1 in the same month" rule, so it has to be corrected to say "the day before today".

I'd rather not add month-length arithmetic by hand. Once today's fields are captured, I'll step the same Calendar back one day with add(Calendar.DAY_OF_MONTH, -1) and compare the parsed year, month and day against that date's YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar handles month lengths, leap years and year rollover, so nothing else needs changing. The today check keeps using the saved tYear, tMonth and tDay, and so does the same-year branch. A test should pin down March 1 against Feb 28 and Feb 29 in a leap year, Jan 1 against Dec 31 of the previous year, and an ordinary mid-month yesterday.